The nearby BLE module misbehaves across repeated or overlapping calls. A scan that is stopped, or that times out without finding an advertiser, leaves the relay role busy, so the next scan cannot run. A stale timeout from an earlier scan or batch window can close a newer call's window early. A newer call can also leave the older caller waiting forever. The holder reports an MTU of 247 whatever was actually negotiated. The relay's notification setup can fail on real stacks, a cancelled frame can be reported as acked, and the handler thread outlives the module. All of these should be fixed.

Every call is serialised onto the handler `h`. Pending promises live in `Once` slots that settle the first time and ignore later attempts. Several paths break that model. When there is no advertiser, no scanner, or `connectGatt` returns null, the code calls `promise.reject` directly even though the same promise is already stored in `advertisePromise`, `scanPromise` or `openPromise`. The slot stays armed, so a later `rejectOnce` or `resolveOnce` would settle an already-settled promise. I'll route these through the slot instead. `Once.set` simply overwrites the old promise, so a second `receiveBatch` or inbound wait leaves the first JS caller hanging. `set` will now reject any still-pending promise with "cancelled" before taking the new one.

Timeouts are anonymous lambdas posted with `postDelayed`, and nothing ever removes them. A scan stopped at t=0 and restarted at t=5s still gets the first scan's stop-and-resolve at t=10s. That ends the second scan half way and resolves it as found=false. I'll keep each timeout as an explicit `Runnable` in a field (`scanTimeout`, `batchTimeout`, `inTimeout`) and call `removeCallbacks` before arming a new one. I could instead tag runnables with tokens or compare generations. But one slot per window matches how `armTimeout` already works, and it is the smallest change. A separate bug causes the scan-role leak: `roleActive` is set when scanning starts but is never cleared when a scan ends empty. Both `stopScan` and the scan timeout will clear it when `targetDevice` is still null. If an advertiser was found, the role has to stay held for the connect that follows.

For frame acks, `sendFrame` waits on a `CountDownLatch` taken from `frameAck`, and the post-wait code trusts the `await` result. Cancel and timeout paths count the latch down after clearing the map, so a cancelled frame would come back as acked. Using `frameAck.remove(seq, latch)` fixes this: it succeeds only if the relay's ACK left the entry in place. This assumes the ACK handler counts down without removing the entry, which I'll double-check against the ACK code.

On the relay side, after service discovery the code fires `cccd(ctrl)`, `cccd(data)` and `requestMtu(247)` back to back. Android's GATT client accepts one outstanding request at a time, so the later calls fail and can be dropped, and the hello that waits on `onMtuChanged` may never go out. I'll make `cccd` return whether `writeDescriptor` queued the write, and continue the chain from `onDescriptorWrite`. After CTRL's descriptor the next step is DATA's, and after that comes the MTU request. If any write fails to queue, or DATA is missing, the chain skips straight to `requestMtu` so it never stalls. The holder meanwhile hardcodes 247 in the open result. It will record the value from `onMtuChanged`, posted onto `h` like the other state, starting at and resetting to the ATT default of 23 in `teardown`.

Finally, the teardown posted when the module goes away (probably from invalidate) tears down both roles but never stops the handler's thread. Adding `thread.quitSafely()` at the end of that same post lets the teardown finish before the looper exits.

Tests should pin down the scan lifecycle. A stopped scan rejects "cancelled". A new scan started five seconds later is not settled by the old timeout and only resolves found=false after its own window. A third scan can then still find an advertiser. The test helpers need to drain both loopers until idle and advance time, because callbacks now chain through several posts. The drop-link test can also assert that the GATT is closed after `endSession`.